The bell model still reads and writes the bell renderer's model part through the reflector's old single-field accessor names, which are being renamed. It needs to follow the new names so it keeps building and keeps copying its part into another bell renderer.

Right now the bell model's constructor builds a throwaway BellTileEntityRenderer only to pull its ModelRenderer out through ConduitRendererReflector.TileEntityBellRenderer_modelRenderer.getValue. The write-back method warns and returns null when the field does not exist, and otherwise calls setValue on the given renderer and returns it. For this single field the reflector's read and write are now called getValueFrom and setValueOn. The array reflectors used by the banner, conduit and chest models keep their indexed getValue and setValue. I only switch these two calls. I keep the null-on-missing-field branch and the warning text as they are, and I don't add compatibility aliases on the reflector. Any other callers of the old single-field names probably need the same update and still need a look.

A test should build a BellModel, write it into a fresh BellTileEntityRenderer, and assert that reading the field back through getValueFrom returns the same modelRenderer instance.